Several static builder methods in the GameConstants interface declare local arrays that are filled and then never used. These include padding values, alternate size tables, a "primary" delta array, a key list, body-part rectangles and rows of frame data. They make the constant tables harder to read and audit, because a reader cannot tell which numbers actually matter. I want these dead locals gone, so that each builder contains only the data it returns. Every method must keep returning exactly the same values as today.

I am looking at builders in GameConstants that each declare local arrays they never read. buildRegionBounds has a pad array. buildBoxTable has sizesA and sizesB. buildPointPairs has keys. buildBodyParts fills a four-entry parts array, then goes on to build joints. buildFrameMap has unusedRows. Each of these methods returns a fresh literal or a different local, so the unused arrays have no effect on the result. They only cost allocation and make readers wonder whether the values matter.

buildDeltasB is the one that needs a little care. It builds primary with values -8, 1, 2, 0, 2, 3 and secondary with 0, -26, -11, -5, 7, 35. It returns only secondary. The right move is to drop primary and keep exactly the six secondary values in the same order. I'll rename the survivor to deltas, since "secondary" makes no sense once the primary array is gone. I'm not choosing between the two arrays here. The returned data is fixed by what the method returns today, and switching to primary would silently change behaviour.

In buildBodyParts I remove only the parts block. The joints array and whatever the method builds and returns after it stay as they are. I need to check the rest of that method to confirm parts isn't referenced further down. If it were, the compiler would catch it anyway. The same goes for the other methods: since these are method locals, nothing outside the method can reference them. Within the method, a compile will flag any use I missed. I'm not touching any of the returned literals.

A test should pin down the observable output. It should assert that buildDeltasB returns {0, -26, -11, -5, 7, 35}. It should also compare the results of buildRegionBounds, buildBoxTable, buildPointPairs, buildBodyParts and buildFrameMap against their current contents, using deep array equality. That way a slip that edits the returned data, rather than the dead locals, gets caught.